The mini-mode panel code spells out the full package path of Minecraft's client class every time it closes the screen or reads the font. That makes the button callbacks, title drawing and key handling harder to read. It is also inconsistent with the other GUI classes, which are moving to plain imported names. I want this class to refer to the client by its short name, with behaviour exactly as it is now.

In this class, net.minecraft.client.Minecraft is written out in full at every use. The row-one and row-two button callbacks and the key handler use it to call getInstance().gui.setScreen(null) after CommandLogger.sendCommand. The render code also uses it twice, once to measure the "Admin Command Tool" title and once to pass the font to guiGraphics.text. The other GUI classes and Config are dropping inline qualified names such as GuiGraphicsExtractor, Objects, List and SuggestionManager in favour of imports, so this file should follow the same style. This is purely a naming cleanup. Every call stays the same: the screen still closes after the command is sent, the title is still centred by its measured width, and KeyHandler.markKeyConsumed is still called only when keyCode matches Config's mini-mode key.

I replace each qualified reference with the bare Minecraft name. That means the class needs an import of net.minecraft.client.Minecraft, and I still have to check whether it already has one. I also have to make sure no other type called Minecraft is imported there, because that would clash. I could have cached the instance or the font in a local variable, but that goes beyond a readability change, so I leave the call shapes alone. Beyond a clean compile, a test should confirm that pressing a mini-mode button or the matching key sends the command and closes the screen, and that the title is still drawn centred.